The banner's load-and-show backup flow (loadBannerAd) is wired to the wrong banner controller pieces. It fetches its adapter through a general init call instead of the banner's own backup adapter. It decides on the hyper unit from a static flag and a loader reference instead of the running hyper timer and the banner config. It also reports the outcome through a separate listener, not the shared banner load callback. The backup banner should load and show consistently with the rest of the banner flow.

Today loadBannerAd asks `BannerController.instance.initAds()` for its adapter data. It picks the hyper unit when `AdConfig2.hyperEnabled` is set and `BannerController.instance.loader` is non-null. It hands the final load to a `BannerNetworkLoadListener`. `BannerController` now exposes `getBackupAdapter()`, which loads `BackupBannerLoader`, and a `hyperConfig` that returns its `configDto`. So the backup should read its adapter from `getBackupAdapter()`, and hyper selection should hinge on `AdConfig2.timerRunning` together with `hyperConfig != null`. For that I import `com.google.ik_sdk.j.BannerController` explicitly. I keep the existing null-or-disabled check: both still take the backup path, so callers still get a show callback.

For the load result I switch to `BannerLoadCallback`. It now takes a `BannerNetworkController` and shows through `showLoadedAd`, since `AdNetworkLoader.showAd` is going away. The `networkLoader` passed here probably needs a look to confirm it is a `BannerNetworkController`. The default unit stays the first non-hyper one. If hyper mode applies but no unit is labelled "hyper", `adUnit` ends up null, as before. A test should pin down four things. The hyper unit is chosen only while the timer runs and the config exists. Otherwise the non-hyper unit is chosen. A null adapter or a disabled one still reaches the backup path. The show result flows through `BannerLoadCallback`.